The document editor's table handling still depends on its own in-package table editor type. Other parts of the application work with the shared table field from the common doc library. The show-panel action, the table grid and the table menu should all work against that shared table field type. Then a table is recognised and edited the same way everywhere, and the local editor type can be retired.

Right now ShowPanelAction checks whether the active editor is a TableEditor before showing the row panel. It wraps that call in startEditing and stopEditing. For a RowElement outside a table editor, it builds a temporary TableEditor over an ElementBuilder with 26 columns and calls ensureRows(2) and ensureColumns(1). When the catalog element itself is a TableEditor, it shows panel 7. If the active thing is the shared com.hg.doc.TableField, the instanceof checks fail and the code takes the wrong branch. I could keep TableEditor as a thin subclass or adapter. But TableGrid's tool and getTool, and the TableMenu actions, which now reach the table through getActiveField, are all moving to TableField. One type throughout is simpler than keeping two types lined up.

So I import com.hg.doc.TableField and switch the casts, the instanceof checks and the construction over to it. The constructor still takes (editor, builder). This assumes TableField offers startEditing, stopEditing, ensureRows, ensureColumns and repaint with the same meaning, and that still needs a check. Some remaining code that references TableEditor probably also needs to change. A test should pin down three things. With a TableField active, a RowElement opens panel 4 and editing is stopped afterwards. A TableField as the catalog element opens panel 7. The temporary-table path still ensures 2 rows and 1 column.